For classes never loaded through findClass, ReflectionCache stores methods and fields in shared global maps. Those maps are keyed only by method signature or field name, so two different classes with an equal signature or a same-named field get each other's cached Method or Field. Lookups must return the member belonging to the class that was actually asked for.

When getClassCache returns null, findMethod and findField fall back to the global methodCache and fieldCache. In findMethod the key is hash_string, built from the name and the parameter types' toString output with no class in it. In findField the key is just fieldName. So the first class to populate an entry wins, and later lookups on another class get a Method or Field whose declaring class is wrong. Invoking or accessing it on the other class's instance then probably fails at runtime, or worse, touches the wrong member. The comments even describe this sharing, so they need rewriting too.

The smallest fix is to prefix the global keys with cls.getName() and a "#" separator in both get and put. The per-class path through ClassCache already scopes entries by class, so I leave it alone. An alternative would be to create a ClassCache on the fly for every class, but that changes when the per-class path is used, and I'd rather not change that. Class and member names written in Java source can't contain "#", so the prefix doesn't make new ambiguities for them. Two classes with the same name from different loaders would still collide, but the per-class path also looks up by name, so that stays as it is. A test should take two unrelated classes that both have a same-named field and a method with the same signature, look both up without findClass, and assert that each result's declaring class matches the class requested.